The analysis and answer screens each use a fragment pager adapter from a different package that no longer fits the project. They also call logger methods such as info, error, debug and verbose that the logger probably no longer offers. This screen should use the one shared pager adapter the other screens are moving to and the logger's single logging call, so it builds again and keeps showing its pages.

Right now initMainFragment builds the pager from FragmentListAdapter, imported from common.ui.base.adapter.pager, with the support fragment manager and fragmentList. The sibling activities import a class of the same name from several other packages, so probably none of these resolve any more. I will switch all of them to the shared WalletPagerAdapter rather than restoring a per-screen copy. It is called the same way, with the fragment manager and the list. I still need to confirm that it hands back the exact instances in fragmentList. The comment here depends on that: onPageSelected and the handler work on those instances, and setOffscreenPageLimit(fragmentList.size() - 1) keeps every page attached. With one page that asks for 0, which ViewPager raises to 1. That logic stays as it is.

In mConnectionCallback, the info and error calls become logger.log, matching the other activities. The RemoteException message then goes out at the same level as "onConnected". I accept that because the logger seems to have only this one call. A build check should cover the other activities as well. A quick manual test should pin down that pages appear in list order and that switching pages still reaches the live fragments.